Several methods in the policy type data classes assign a result to a local variable and return it on the very next line. The temporary adds noise and triggers static-analysis warnings. This should be tidied so each method returns its expression directly, with behaviour unchanged.

Both makeDefaultPolicyTypeID overloads in AbstractPolicyTypeData store the result of makePolicyTypeID in polTypeID and then return it. The variable is never inspected or changed, so it only adds a line. The same shape appears in the toString methods of OperativePolicyTypeData and RelationshipPolicyData. In the PROPAGATION_TYPE overload I keep the dataOption local. It is fed into the call, and keeping it named makes clear where the default option comes from.

The cleanup is purely mechanical. Argument order, the TEMPLATE_RELATION_ID and PROPAGATION_TYPE.NONE constants, and evaluation order all stay as they are. In RelationshipPolicyData the comment about bNodeID being unboxed still applies, because a null value throws just as it did before. A test should pin down that both overloads return the same IDs as before for each option and propagation type, and that the toString output is identical.